The networking request classes and the screens that use them refer to the Volley HTTP library and the support library through short, unclear names such as p, t, v, u, m, o and a(). This is hard to read and maintain, and it does not line up with the library's documented API, so the project cannot be built against a standard Volley dependency. The request classes and their callers should use Volley's normal public names, such as Request, Response, Listener and ErrorListener. Requests, parameters, parsing and error handling must behave exactly as they do today.

Today JsonRequest extends p<JSONObject>, holds a v<JSONObject> listener, and takes a u error listener plus a params map. It calls the superclass with method 1 (POST). Its a(m) override decodes response.b using the charset that j.a gives back for response.c. It then wraps a new JSONObject with t.a and j.a(response). Both UnsupportedEncodingException and JSONException become t.a(new o(e)). b(JSONObject) forwards to deliverJson, and l() supplies the params, adding a "version" entry of "1.0.1" for the category URL. These are clearly Volley's request, response, listener, parse-error and header-parser roles. The names just do not match the library's public API, so this code probably will not compile or override correctly against a standard Volley.

I am replacing the names one-for-one and leaving the logic alone. The class becomes Request<JSONObject> with parseNetworkResponse, deliverResponse and getParams. Parsing uses NetworkResponse.data and headers with HttpHeaderParser.parseCharset and parseCacheHeaders. Errors go through Response.error(new ParseError(e)). I could switch to Volley's own JsonObjectRequest, but that posts a JSON body rather than form params, and it would lose the per-URL getParams tweak. Keeping the subclass is the smaller, behaviour-preserving step. The @Override annotations help here: a wrong method name fails the build instead of silently never running. I keep the literal 1 for POST unchanged.

TextRequest needs the same renaming. So do the fragments that build anonymous v/u listeners, whose onErrorResponse now takes VolleyError instead of aa. AccountFragment's use of the support broadcast manager also moves to LocalBroadcastManager with getInstance, sendBroadcast, registerReceiver and unregisterReceiver. Any other callers still need a look. Tests should check that a UTF-8 body with a charset header parses into the same JSONObject, and that malformed JSON gives a ParseError. They should also check that getParams adds the version only for the category URL, and that deliverResponse reaches deliverJson.